The common-settings and brand/price/size models name their fields differently from the remote payloads they come from. The remote `key` becomes `id`, `durationMs` becomes `timeout`, `phoneNumberDisplayed` becomes `phoneNumberText`, and so on. So anyone reading a mapped banner or contact config has to translate between two vocabularies, and the snack bar can't take a banner configuration's fields directly. The events plugin's mappers are also public and use a mix of `Config` and `Configuration` suffixes. I want the mapped models to use the remote field names, and the events mappers to be module-internal with consistent names. Callers should keep getting the same values and the same failures.

Right now each mapper in this file reads a nullable remote field and throws IllegalArgumentException("Required value was null.") when it is missing. It then stores the value under a different name. `BannerConfigurationRemote.toCommonSettings` puts `key` into `id` and `durationMs` into `timeout`. `ContactConfigRemote.toBrandSettings` renames the phone and mail fields to `phoneNumberText`, `phoneCallString` and `mailText`. `ProfileSettingItemRemote.toPriceSettings` stores the resolved drawable as `picture`. `UploadConfigurationRemote.toSizeSettings` drops the "Upload" from both size fields. The events mappers below them already use the remote names for their fields, but they are public and named `toBannerConfig`, `toQuoteCreationConfig` and `toUploadConfig`.

The concrete need is the snack bar. I want `SnackbarConfigurer` to have a constructor that takes a `BannerConfiguration2`. It reads `config.text`, `config.durationMs`, `config.backgroundColor` and `config.textColor` and hands them to a `SnackBarBuilder`. With the model field called `timeout`, that code would read one name and write another, which is exactly the translation I want to remove. So I'm renaming the parameters of `BannerConfiguration2`, `ContactConfig3`, `ProfileSettingItem` and `UploadConfiguration2` to match the remote fields. Because these mappers use named arguments, they have to follow. `ProfileSettingItem` gets `imageResId` rather than the remote `imageBundleId`, because the value is a resolved resource id, not the bundle name.

I considered adding alias properties the way `SnackBarBuilder` does with `text`/`message` and `durationMs`/`duration`. That builder has to accept several names from many screens, but these models are plain data from remote config. Aliases there would only keep both vocabularies alive. I also considered switching the explicit throws to `requireNotNull` or a small helper. The message would be the same, but that is an unrelated rewrite, so I'm leaving the throw expressions exactly as they are.

For the events mappers, I'm making all four `internal` and renaming three of them to the `Configuration` suffix: `toBannerConfiguration`, `toQuoteCreationConfiguration` and `toUploadConfiguration`. `toContactConfig` keeps its name but still becomes internal. Making them internal narrows the surface, so I still need to check that every caller lives in this module. Any caller outside it would stop compiling and would need a different route.

Behaviour has to stay identical. Every required field still throws when null, so a partial remote object still fails as a whole rather than picking up defaults. `durationMs` is still converted with `toInt()`, so an out-of-range value truncates the same way it does today. Sizes still become Float megabytes. The image id stays nullable and resolves only when a bundle id is present. One new edge comes with the snack bar use: `Color.parseColor` throws IllegalArgumentException for a malformed colour string. A banner with bad colours will therefore fail when it is shown, not when it is mapped. I'm leaving a comment there rather than moving validation into the mapper.

Beyond the model classes and these mappers, every constructor call and property read that still uses the old names (`id`, `timeout`, `phoneNumberText`, `picture`, `maxFileSize…`) needs updating, and so does every call to the renamed events mappers. Tests should check three things. Each mapper copies every remote value under the new name. Each required field, when null, produces IllegalArgumentException with "Required value was null." A missing `imageBundleId` yields a null `imageResId`. A snack bar test should check that a banner config fills the builder's text, duration and both colours.